In the list of matches waiting to be played, tapping the info area of a row does nothing. Only the team image, share icon and challenge button respond. Tapping the info area should open that challenge's details, the same way its button does, since users naturally tap there.

In the view-holder setup of MatchListAdapter's getView, the adapter wires the externally supplied listener onto BtnBeg and the other tappable parts. It only looks up layoutInfo and never attaches a listener, so taps on the info area go nowhere. The cleanest fix is to hand layoutInfo the same listener that BtnBeg gets. That routes the tap through whatever dispatch the caller already does for the button, and it avoids adding a separate handler in the adapter. The class comment lists which taps reach the listener, so it needs to mention the info area too. The caller's listener probably distinguishes views by id. I still need to check that it handles R.id.layoutInfo the way it handles btnBeg, resolving the row's match data from the view and launching the details screen.

Because the listener is set only when the holder is created, recycled rows keep it. The caller must therefore work out the row's data at click time, not from a captured position. A clickable layoutInfo may also swallow row item clicks in that area, so the existing performItemClick behaviour should still be checked. The test should click layoutInfo on a specific row and assert that the started intent carries a WaitPlayMatchData "data" extra with that row's matchId.